The settings list item binders, such as the header row for a UserModel, extend a base class from a `binder` package instead of the MultiType library's delegate type. The list adapter should work with the standard MultiType library, so these binders need to build against it.

HeaderItemViewBind currently extends ViewBinder<UserModel, HeaderItemView> imported from `binder`. It overrides onCreateView(context) to create a HeaderItemView with match-parent, wrap-content RecyclerView params. The sibling binders are moving to com.drakeet.multitype.ViewDelegate: DividerItemViewBind in the same package, and MenuItemViewBind, which currently extends a ViewBinder imported from `viewbinder`. If the header binder stays on the old base class, it probably cannot be registered next to them. The smallest fix is to change the import and the supertype. ViewDelegate uses the same onCreateView(context) shape, so the body can stay as it is.

I still need to check that the rest of the class's overrides match ViewDelegate's signatures. I also need to confirm that the MultiType dependency is declared and that the adapter registration compiles. A test should register all the settings item binders in one MultiTypeAdapter and check that a UserModel row inflates a HeaderItemView with match-parent width.